NewPianoActivity is hard to read. Its onResume calls two helpers, updateVolumeAndUIState and updateVolumeAndUiState, whose names differ only in letter case, so it is unclear which does what. The permission callback branches on bare numbers (103 and 4) that say nothing about which permission was granted. I want the code to say what it does, with no change in behaviour, so later edits don't pick the wrong helper or request code.

onResume calls updatePurchaseState, then updateVolumeAndUIState, then the extension updateVolumeAndUiState. That extension lives in a separate file. It redraws the piano background when the stored "Key_piano" position differs from pos. When "check_play_music" is set, it switches the top bar to its playing layout and resumes ExoPlayer. So it handles piano style and the music bar, not volume. I'll rename it updatePianoStyleAndMusicBar and name its local pianoStyle instead of pos1. I'll also replace the labelled this@ receivers with plain this, since inside an extension they mean the same thing. I'm renaming rather than merging it into the activity's method because the two do different work and both must still run on each resume.

In onPermissionsGranted, 103 leads to the storage path (loading songs through musicRepository) and 4 leads to starting a recording. I'll switch on named constants from PermissionUtils. The risk is that the values must match the codes used where the permissions are requested, so those call sites still need a look. If they differ, a granted permission would silently do nothing. I'll also drop the needless this@NewPianoActivity qualifier on getString. A test should check that resume still refreshes the piano background and music bar, and that granting the storage and audio permissions still loads songs and starts recording.